Every web-service address in the app is hard-coded to its production host, so there is no way to point the app at a different server, such as a staging or local test backend, without editing many call sites. All outgoing service URLs, including the ones built by `DeviceUtils.buildUrl`, should honour one configurable server setting, with the current production addresses as the defaults.

Right now `buildUrl` starts from an empty `Uri.Builder`, fixes the scheme to https and the authority to one production host, then splits `path` on "/" and appends each segment. Scheme and host are baked in, so a redirected backend can never reach this helper. I want the base to come from the same `ServerConfig.url(ServerConfig.WS, default)` lookup the SOAP call sites will use. The default is the old host with a trailing slash. I parse that into a `Uri` and call `buildUpon()`, then keep appending segments as before. Parsing a full URL rather than setting scheme and authority separately means an override can change the scheme, add a port or carry a path prefix, and the appended segments land after that prefix.

The SOAP callers need the same treatment. One transport built from host, port and path with `HttpsTransportSE` probably has to switch to the URL-taking `HttpTransportSE`, with the port kept in the default string. A test should check that with no override `buildUrl` returns exactly the URL it produced before. It should also check that an overridden base with a different scheme, port or path prefix yields the expected URL, with query parameters unchanged.